The donation field verifier still checks dollar amounts and mileage through an old numeric helper class, while the rest of the entry panels now use one shared helper for dates and numbers. Keeping two copies of these checks invites drift and probably leaves the project unable to build once the old helper is gone. The verifier should use the shared checks. Donations and expenses over $10,000,000 must still show the over-limit message, mileage of 10,000 or more must still be rejected, and every other amount should pass exactly as it does now.

Every limit check in DonationFieldVerifier goes through NumericalHelper. The cash donation amounts (tempString, tempString1, tempString17, tempString18) have their dollar signs stripped and go to checkBelowTenMillion. A result of 6 clears the input verifier and opens a TitledMessageDialog, and any other result lets the value through. The two mileage blocks call checkNumberRange and reject on a result of 10, next to the comment "Miles must stay below 10,000". The two expense blocks pass tempString2 to checkBelowTenMillion and compare against 6 in the same way.

The project is moving its date and number helpers into a single utility class, and other callers such as TaxCalculator already point there. This verifier is probably one of the last places that still refers to NumericalHelper. I need to check for any remaining references before I assume the old class can go. The simplest fix is to send each call to the shared class and leave the comparisons (== 6 and == 10) as they are. The shared versions keep those return codes: 6 when the amount is over 10,000,000 and 0 otherwise, and 10 when the value is 10,000 or more and 0 otherwise. I could replace the magic numbers with boolean checks or a single limit method, but that would touch every dialog branch and mix a cleanup into what should be a plain swap. So I'll keep the codes and the comments that explain them.

The edge cases come from how the shared helper reads a value. It removes "$" and commas and trims the text before parsing. That means the call sites that already strip "$" still work, and the expense sites that pass tempString2 unstripped are covered as well. Text that cannot be parsed, including an empty field, counts as 0, so it passes the limit checks. Format checks earlier in each block have to catch bad input, and I should confirm they still run before these checks. The limits are strict at the top end for money and inclusive for miles. Exactly $10,000,000 is accepted and anything above it is rejected. Exactly 10,000 miles is rejected, which matches "must stay below 10,000".

Outside this file, other callers of NumericalHelper, the older DateUtil class, and the window reference that is now DPro need the same treatment in the files that use them. I'll search the project for leftovers so that nothing still depends on a class that is about to disappear.

Tests should pin down the boundaries through the verifier's inputs. "$10,000,000" and "10000000" pass, while "$10,000,000.01" shows the over-limit dialog, for both donation and expense fields. Mileage of 9999 passes and 10000 is rejected. A value with commas and a dollar sign is parsed correctly. An empty or non-numeric value does not trigger the over-limit message from these checks.